The bid request writers reach shared services through the service locator under two sets of names. Some call sites use the context provider, connectivity, geo info, consent info and app info, while others already use newer names. This split makes the code hard to follow and keeps duplicate entries alive. Every bidder, including the AdX source, should read from one consistent set without changing any request output.

AdxBidSource builds its request from several locator entries. It takes the application context through contextProvider.getContext(), the connection type from connectivity, the country and related fields from geoInfo, the GDPR flag from privacy.isGdprApplies(), and the CMP numbers from consentInfo. OpenRtbBidRequest already reads ServiceLocator.consent and privacy.consentFlag, so the locator is half migrated. I am moving every reader onto one vocabulary: contextService.getApplication(), network, location, consent (with tcString in place of consentString), bidServices in place of appInfo, privacy.appliesGdpr() and privacy.consent(n). The alternative is to keep both names as aliases, but that leaves the confusion in place, so I would rather switch the callers.

Connection type now comes from network. That object is probably the NetworkState instance, so NetworkState needs its own getConnectionType. The mapping is 2 for Wi-Fi or Ethernet, 3 for mobile, and 0 when the context, manager or active network is missing or the type is anything else. ChartboostBidder, CasaiBidder and OpenRtbBidRequest need the same renames. The locator and PrivacySettings declarations probably have to follow as well, and I still need to check them. Tests should confirm that the AdX consent object, contype and device fields serialize exactly as before. They should also cover the connection-type mapping, including a null context returning 0.